The helper that splits a number string into single characters for the radio-button digit display is called getListSize. That name suggests it returns a count, so readers misjudge what it does. Give it a name that says it yields the individual characters, and keep the same name across every fragment that has this helper.

In FragmentAllNew, getListSize walks the string and adds each one-character substring to a list. addview clears the RadioGroup and then builds one RadioButton per entry. Nothing in it computes a size, so the name is simply wrong. I'm renaming it getDigits. Strictly it splits any string and not only digits, but callers pass numbers, and the name fits how it is used. I'm renaming rather than changing the return type or inlining the loop, so behaviour stays identical: an empty string still gives an empty list, and the order is kept.

The same helper is copied into FragmentHelpMe, FragmentSelfStart02, FragmentStudentsStart, FragmentAll and FragmentAttendSchool. Each of those needs the same rename and call-site update so the name stays consistent. The method is public, so I should search the project for any other callers of getListSize before removing the old name. A test only needs to check that "305" still gives ["3","0","5"] and that "" gives an empty list.